The pay-success screen for report orders no longer builds. The shared Compose activity base class, the step indicator composable and the order-detail activity now expose different names. The title is now provided by a getter function, and the retry action is now a nullable overridable property. The indicator takes differently named parameters, and the detail page is opened through a differently named entry point. The screen should compile against these APIs and keep its behaviour: same title, back and retry still leave via the back action, same steps, same navigation to details.

Right now ReportOrderPaySuccessActivity overrides themeTitleText as a property and getRetryAction() as a function that returns backAction. Its back callback invokes getRetryAction(). It calls StepIndicator with totalSteps, iconTint and stepContent, and opens the detail page with QuestReportOrderDetailActivity.launch. Sibling activities are moving to the new base-class shape. AstrologerConsultListActivity and QuestionPayStatusActivity override getThemeTitleText(). ApplyEntryActivity and QuestReportOrderDetailActivity override a nullable var retryAction, and QuestionPayStatusActivity calls QuestReportOrderDetailActivity.start. So this file fails to compile until it follows the same pattern.

The title becomes getThemeTitleText() returning "支付成功". Retry becomes override var retryAction: (() -> Unit)? = backAction. Because the property is nullable, the back callback has to use retryAction?.invoke(). That means back does nothing if something sets retryAction to null, which is a small behavioural difference to keep in mind. I assign backAction directly instead of wrapping it in a lambda the way the detail activity does. That is probably fine only if backAction is initialised before this property. Property initialisers run in declaration order, so I need to check that backAction is declared above it, or it would capture null. For StepIndicator I map totalSteps to totalStep and stepContent to content. I map iconTint = 2 to currentStep = 2 on the assumption that the renamed parameter carries the same meaning. That needs a look at the composable's signature. The navigation becomes start(this, jumpType, orderId), still followed by finish().

To test this, I check that pressing back and triggering retry both finish the related activities. The title should still read "支付成功". QA orders should open the detail page with jump type 1 and every other type with 4. Step two should still show as the current step.